On the login screen, a user who tries WeChat sign-in and then switches to Weibo without leaving the screen has the Weibo bind request sent with WeChat's unionid. This happens because Weibo sends whatever unionid the screen is still holding. A stale unionid from another platform can tie the Weibo account to the wrong social identity on the server. A Weibo binding should carry no unionid at all, whatever the user tried before on that screen. A regression test should cover this.

In LoginActivity's platform callback, the Weibo branch sets platCode to "Weibo" and the Chinese platform name. It then calls requestPmphstaff007 with mUnionId as the field currently holds it. The existing comment admits this: Weibo has no unionid lookup, so mUnionId is just left over. An earlier QQ or WeChat sign-in in the same activity has probably filled it. The WeChat unionid then rides along into the Weibo bind and presumably ends up in the publicPlatUID extra of the BindUserActivity intent.

The simplest fix is to clear mUnionId to null inside the Weibo branch, right before the request. I could instead reset the field at the start of every authorization callback. That touches the QQ and WeChat paths, though, and I would need to check how they fill the field first. Passing a literal null to requestPmphstaff007 would also work, but the stale value would stay in mUnionId for any later code that reads it. Clearing it in the branch keeps the change local and matches what Weibo means. I'll update the comment so it says Weibo sends no unionid, including none left by an earlier QQ or WeChat sign-in.

For the test in PhoneLoginOldScreenTest, I set up test accounts for both Wechat and SinaWeibo, with a unionid only on the WeChat one. I open LoginActivity and click iv_wechat, then consume the BindUserActivity start. Then I click iv_weibo on the same activity. The new intent should have platCode "Weibo" and a null publicPlatUID. The @After sign-out also has to clear the SinaWeibo test account so it doesn't leak into other tests.